A single mouse press or move on the chart reaches the host and the tools twice. A press inside the chart rectangle that nothing consumes triggers the host's background check a second time, and every mouse move reaches tools and series twice. Each event should reach each party once. Also, the graphics text alignment should always be restored after series drawing.

In `mouseMoved` I call `broadcastMouseEvent(event)` and then immediately `broadcastMouseEvent(event, originalCursor)`. The second call already delivers the move to tools and series when it works out the cursor, so those receivers hear each move twice. The first call is only needed to reach registered listeners. I'll replace it with a direct `broadcastEvent(new TeeMouseEvent(event))`, sent only when there is a parent, we are not at design time, and there are listeners. That conditions probably match what the one-argument broadcast did for listeners, and I should check that. On a press, the trailing `if (!iClicked)` calls `parent.checkBackground` again even when `NCP.part` is `CHARTRECT`, which has already had its check earlier in the method. I'll skip that part in the trailing call.

Separately, `g.setTextAlign(Old)` sits inside the block that draws the series, so the alignment is restored only when that block runs. I'll move the restore after the block so it always happens. The test should press inside `getChartRect()` with zoom and panning off and expect exactly one background check. It should then move once and expect a tool to see exactly one MOUSE_MOVED.